The search screen's presenter requests data as untyped responses and casts them to loosely typed lists, so the search view's callbacks cannot be typed properly. The view contract should match what the server returns: typed, mutable suggestion and hot-search lists, non-null details, and an error message that may be null.

Right now `SearchPresenter` calls `OkGo.get<Any>` and `OkGo.post<Any>` with `DialogCallback<Any>`. It casts the body to `BaseEntity<List<*>?>` and hands the star-projected list to `suggestData(List<String>)` and `hotInfoData(List<SearchHotEntity>)`, so the element type is only ever assumed. I want each request and callback to carry the real generic type, such as `BaseEntity<MutableList<String>>` or `BaseEntity<MutableList<SearchHotEntity>>`, so the parser yields typed data. The view signatures should then follow: `MutableList` parameters, non-null `OneYuanToBuyCommodityEntity` in `getDetails` and `getNYuanBuyDetails`, and `showError(message: String?)`. That last one fits `onMyError(content: String?, ...)`, which delivers a nullable string.

Making the details non-null is safe only where the presenter calls through `data?.let`, which skips a null payload. The detail paths probably do the same, but I still need to check them. I'm tightening `IWebView` the same way. Every implementer of both interfaces has to update its overrides. The KDoc on both interfaces still mentions nullable details and needs rewording. A test should confirm that typed payloads reach each callback and that a null `data` triggers no callback.